The image detail binding, like its sibling binding classes, relies on an in-house compat copy of ViewDataBinding whose methods have unclear one-letter names. It should run on the standard androidx data binding base class so it stays compatible with the library and is readable to maintainers.

Right now the binding imports ViewDataBinding from app.databinding.compat. Its invalidateAll override sets mDirtyFlags to 256L and then calls m(). The model setter ORs in 0x80L and then calls a(2) and m(). From how they are used, m() probably requests a rebind and a(2) probably notifies property 2. The androidx class provides these as requestRebind() and notifyPropertyChanged(int). I am switching the import and using those names instead of keeping the compat class and adding aliases, because keeping two parallel base classes would let them drift apart.

The dirty-flag values and the order of notify and then rebind stay the same. Any overrides in this file still need a look. The sibling bindings rename e(), f(), b() and j() to hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and the last two become protected. DetailBaseBinding also has to extend the androidx class. A test should check that setting the model makes hasPendingBindings true and leads to a rebind.